The Robolectric tests for the video-editing screens (slow motion, fast motion, reverse, video to audio and others) each carry their own copy of the same setup. Every file installs ffmpeg, creates a test clip on external storage, launches the activity with a "videoPath" extra, types a name and presses save, waits for the percent text to read 100%, and reads and dismisses alert dialogs. The copies drift apart and bury what each test actually checks. The shared steps should be written once so that each test reads as the behaviour it pins, while the tests' assertions stay as they are.

Right now VSlowMainActivityTest has three private helpers. `start(seconds)` installs ffmpeg into the application, builds a clip at DCIM/clip.mp4 with the given length, and launches the activity through Robolectric with a videoPath extra. `save` sets R.id.textsavename and clicks R.id.save_audio. `message` pulls the text of android.R.id.message out of an AlertDialog. Almost the same code sits in VFastMainActivityTest, VReverseMainActivityTest and V_To_AudioMainActivityTest, and some of it differs a little. The reverse test writes its clip to DCIM/long.mp4, and the audio test idles the main looper after setup. Each test also spells out the same wait for "100%" on percentText, and the same click on BUTTON_POSITIVE followed by a no-op waitFor used only to drain the looper.

The cause is that TestSupport only offers primitives such as installFfmpeg, clip, waitFor, duration and probe. So every test class rebuilds the activity-level steps on top of them. I want TestSupport to take on those steps. `startWithClip(Class, seconds)` will launch any of these activities on a fresh clip. `save(activity, name)` will type a name and press save. `waitForFullProgress(label, supplier of the percent TextView)` will replace the "100%" check. `latestDialogWithMessage(text)` will assert the latest dialog's message and return it. `pressOk(dialog)` will click positive and idle. `idle()` will stand in for the `waitFor(..., () -> true)` trick. The reverse test also wants `storage(path)` for paths under external storage.

The progress wait takes a supplier, not the TextView itself, and there is a reason. percentText is null until save is pressed; the slow test even asserts `assertNull(activity.percentText)` after a refused name. The field has to be read lazily inside the wait. I also considered a shared base test class holding the helpers. Static helpers in TestSupport fit what the tests already call, though, and they don't tie test classes into a hierarchy. `startWithClip` has to be generic over the activity class. It probably relies on every screen sharing the textsavename and save_audio ids and the videoPath extra, and I'll confirm that for each activity before I switch it over.

Some edge cases need care. The refusal path keeps the returned dialog in `refusal`, because the later wait compares the newest dialog against it by identity, so `latestDialogWithMessage` must return the dialog and not only assert on it. The failure case deletes DCIM/clip.mp4 so ffmpeg fails. That means `startWithClip` must keep writing the clip at that same path, or the deletion stops doing anything. The reverse test used a 40-second clip named long.mp4. It should work with the shared path, but I'll check that nothing else in that class depends on the old name. The audio test once opened without ffmpeg, so its flag-driven `open` needs its own look before I fold it in.

Other files change alongside this. The fast, reverse and audio tests drop their local start/save/open helpers, and the now unused imports go with them: Intent, DialogInterface, EditText, Robolectric, and also TextView, R and RuntimeEnvironment where they are no longer needed. Other activity tests that aren't listed here probably follow the same pattern and should move over as well.

Behaviour has to stay the same. The slow test still expects about 6 seconds of output from a 3-second clip, with no sound, and progress shown along the way. The refusal still says "File exist with same name." and leaves the taken file empty. "Enter the name" still shows as a toast. The failure dialog's OK still finishes the activity. Once the helpers are in place, every one of these assertions should pass without change. That is the check that the refactor only moved code around.